The Faces chart servlet support trusts request parameters too broadly. Any string wrapped in `#{...}` is evaluated as an expression. Class names for image map generators are instantiated before their type is checked. The project parameter is resolved however it is written. A failure while rendering with a request legend leaves the chart's legend swapped, and runtime failures in one handler are logged and swallowed.

Request values should be honoured only as plain bean paths such as `#{bean.prop}`. Only classes of the expected type should be created. Project paths should resolve inside the web application. The chart's own state should survive any failure.

Today the private `isValueBindingExpression` accepts anything that starts with `#{` and ends with `}`. The menu factory path uses `IlvFacesUtil.isValueBinding` instead, so two checks exist and either lets a request hand an arbitrary expression to `createValueBinding`. I want one rule that accepts only dotted word names, `#\{\w+(\.\w+)*\}`, and returns false for null. I will make it static and package-visible so the action redirector and the select action can share it. In the select action, the "none" sentinel checks become "is this a bean expression", so "none" still falls through to the default finder and no binding. I also drop the now-unused `IlvFacesUtil` import in the redirector.

For the image map generator, `loadClass(spec).newInstance()` runs the constructor of whatever class is named and only then casts. I will resolve the class with `Class.forName(spec, false, loader)` so it is not initialized. I will check `IlvFacesChartImageMapGenerator.class.isAssignableFrom(c)` before instantiating, and throw a `ClassCastException` that the existing catch logs. The menu factory pool gets the same treatment with `IlvMenuFactory`.

In the legend branch, `chart.setLegend(getRequestLegend(req))` happens before `super.handleRequest`. The old legend is restored only after a normal return, and only when `oldLegend != null`. That leaves the request legend attached after an exception, and also when the chart had no legend to begin with. Putting the restore in a `finally` block, with `setLegend(oldLegend)` unconditional and `setFloating` guarded by the null check, covers both cases. For the project, I prefix a missing leading `/` before `IlvResourceUtil.getAbsoluteURL`, so the value is taken as a path in the web application. How `getAbsoluteURL` treats other forms still needs a look. I add a `RuntimeException` catch ahead of the `Throwable` catch that prints and rethrows instead of swallowing. In the base support, `generateImageCT` now wraps runtime failures in a `ServletException` rather than returning null, so callers that checked for null probably need review.

Tests should pin down the following:
- `isValueBindingExpression` accepts `#{a}` and `#{a.b.c}`.
- It rejects null, "none", `#{a()}`, `#{a[0]}`, `#{a + b}` and `#{}`.
- A non-generator class name yields no generator and its constructor never runs.
- After `handleRequest` throws, the chart's legend and its floating flag match what they were before, including when there was no legend.
- A relative project value resolves from the application root.